When BLUETOOTH_CONNECT is not granted, rows in the device list on the Bluetooth finding screen come out empty: no name, no address, and tapping does nothing. Each row should still show the device's name and address and stay tappable. Only the details that need the permission should be left out.

Right now the bind path in DeviceListAdapter fetches the BluetoothDevice at the given position. If the device is non-null, it calls PermissionRequester.checkPermission for BLUETOOTH_CONNECT and returns at once on any non-zero result. That return comes before the icon, name, address and click listener are set, so without the permission a row stays blank and does not respond. The early return ties everything to one permission, even though per the new comment only the icon and bond state are read from the device with the permission. I'll fold the check into the null check, so the permission-gated block covers only the icon and bond-state work and the name, address and listener get bound either way. I still need to confirm that the name and address reads further down really sit outside that block.

The test should deny BLUETOOTH_CONNECT, open scanning, report a found device, and assert that the first row shows its name and address. Together with this, the screen switches to fine location, closes when there is no adapter, and starts discovery below API 31 once location is granted.